On the add-cost screen, confirming with an amount the field accepts but that is not a number, such as a lone ".", crashes the app. Confirming also removes the add-photo button from each photo list, so after a failed or abandoned upload the user cannot add more photos. When an upload to storage fails, the loading indicator stays up and nothing tells the user. A photo that never got an upload path can also put a "null" entry into the saved image list. I want bad amounts to be reported against the right field, the lists left intact, failures surfaced, and missing paths skipped.

The confirm handler in AddCostActivity walks the stop, speed, other and single photo lists. For each of the stop, speed and other sections that has photos, it calls Double.parseDouble on the typed amount. An earlier check in each section probably catches empty input. A value like "." gets past that check, and parseDouble then throws NumberFormatException, which nothing catches, so the activity crashes. The fix I prefer is to catch that exception at each parse, toast a message naming the field ("请输入停车费金额", "请输入高速费金额", "请输入其他费用金额"), focus the matching edit box, and return before anything is uploaded. I could also tighten the EditText input type or add a regex check first. But parsing is the real source of truth, and catching its failure covers every odd input without guessing at the format rules.

The second problem is how the add-button entry (type 0) is kept out of the upload. Today the code removes it from stopDataList and the other lists, then calls upload.addAll on the whole list. Those lists are the adapters' backing data, so the add button vanishes from the screen. If the user comes back after an error, they can no longer add photos. I will instead copy every entry whose type is not 0 into upload and leave the source lists alone. This also drops the "remove the first match and break" pattern, which only ever skipped one add entry. The filter skips any number of them.

On the upload side there are two silent failure paths. In ossUpload, a ClientException from the next upload is only printed. In the failure callback, the model is marked not uploaded and the list refreshed, but the loading dialog is never dismissed. I will add one small helper that posts to mHandler, hides the loading dialog, and toasts "上传失败", and call it from both places. I post through the handler because the storage callbacks probably run off the main thread, and touching views there is not allowed.

When every upload finishes, the image URLs are joined by appending each getUploadPath() and putting a comma between items by index. A photo whose file disappeared before upload never gets a path, so the string picks up "null". I will skip null paths and add the comma only when the builder already has content. That way there is no leading or trailing comma and no doubled comma where an entry was skipped. OrderConfirmActivity builds its preview list from the same models, so it also needs to skip entries with a null upload path, or it will try to show a "null" image.

Edge cases: a section with only the add button still fails the size() > 1 guard and is skipped, as before. A bad amount in a later section returns after earlier sections have already set backData and filled upload. That seems acceptable, because upload is presumably rebuilt on the next confirm, but I should check where it is cleared. The single-list path never parsed an amount in the code I have, so it only needs the filtering change.

For the test, OrderConfirmActivityTest should take a photo in the other section, set editOtherMoney to ".", click confirm, and assert that the latest toast is "请输入其他费用金额". That proves the crash is gone and the right field is named. After idling the backend, it should set "12" and confirm again, then check that the order screen shows the other-cost amount. That second step shows a rejected attempt leaves the screen usable for a retry.